The settings and wallet screens no longer compile against the shared base controller and presenter classes. Those classes now expose the header text and screen name as Kotlin properties, take a nullable container in createContent, and attach the view through a property. The terms-and-conditions settings screen has to be brought in line so it compiles and keeps attaching and detaching its presenter at the same lifecycle points.

TermsAndConditionsSettingsController still overrides getHeaderText() and getScreenName() as functions. It declares createContent with a non-null ViewGroup container and calls termsAndConditionsSettingsPresenter.setView(this) and setView(null). The other controllers in this batch move to override val headerText / screenName with getters, a ViewGroup? container, and assigning presenter.view. That suggests the base class and presenters now use Kotlin properties, so the old overrides no longer match. I follow the same shape rather than keeping function overrides. The values stay getters, not stored vals, because they read resources, and those are only valid once the fragment is attached. Taking a nullable container is fine because InfoRowBinding.inflate already gets attachToParent false.

The ordering has to stay as it is. In onStart the view is set before updateVisibility, which can call back into setVisibility. In onStop the view is cleared. I should confirm that the presenter's view property accepts null. A test should check that the header and screen name still resolve to the same strings. It should also check that the presenter has the view during updateVisibility and none after onStop.